The map-screen test helper resets the settings store's private singleton by reflection on its private field name, so every test relies on that internal detail. Tests should still start with empty settings without reaching into private state, and should keep reading the store that is current.

Today the MapScreens constructor uses reflection to null SettingsStore's private static "instance" field. The test classes declare the screens field before their own store field, so that store captures the fresh instance. This works only while the private name stays "instance", and it couples a screen helper to settings. I want the helper to deal only with opening and closing activities. Per-test isolation should probably come from somewhere that owns the store, such as the store itself, the rule, or a fresh application per test. That place still needs a look.

Once the reset stops happening at field-initialisation time, a field captured when the test object is built could hold a stale instance. So DeviceTrackingTest, MonitoringTest and MapTypeTest each swap the field for a small store() method that calls SettingsStore.getInstance on the application every time. The tests should confirm that values such as the map type and selected device do not leak between test methods.